In the MASTransactionReportDTCCMASBR012401 data rule, the local result that checks whether the leg 1 floating rate payment frequency multiplier equals 1 when the period is EXPI is named as if it tested for a non-adhoc frequency. Anyone reading the rule is misled about what the conjunction requires. The ADHO branch also rebuilds the path to the leg 1 floating rate payment frequency period inline, even though that value is already held in a local. Please make the naming match what is checked and remove the duplicated path, with validation outcomes unchanged.

Today the first branch of the rule runs when leg1FloatingRatePaymentFrequencyPeriod matches one of the listed periods under CardinalityOperator.Any. Inside it, a ComparisonResult called freqIsNonAdhoc is set in one of two ways. When the period is exactly EXPI, it holds areEqual of the leg 1 periodic payment's floating rate payment frequency period multiplier against 1, using CardinalityOperator.All. For any other listed period it holds ComparisonResult.successEmptyOperand(""). That result is then joined with .and onto the range checks on the multiplier, which include a strict less-than against 1000.

The name does not describe the value. Nothing in it is about "non-adhoc". ADHO is handled in the separate else-if branch. The value answers one question: given EXPI, is the multiplier 1? The comments already say so, giving the example that EXPI with multiplier 2 fails even though 2 is inside the 1–999 range. A reader who trusts the name would think the final conjunct excludes ad hoc frequencies, and would misread the rule. I will rename it to expiMultiplierIsOne. The name then states both the condition under which it bites and what it checks. For non-EXPI periods the empty success is still the right neutral element, so only the name changes. The declaration, both assignments and the .and use all have to change together, and they all sit in this one block.

The ADHO branch has a separate duplication. It tests notExists(leg1FloatingRatePaymentFrequencyPeriod) and then calls areEqual against FrequencyPeriodEnum.ADHO. For that second call it rebuilds the chain MapperS.of(masTransactionReport) → getLeg1 → getPeriodicPayment → getFloatingRatePaymentFrequencyPeriod. That is probably exactly what leg1FloatingRatePaymentFrequencyPeriod already holds, since the same local is used in the first branch's Any match and in the notExists call next to it. Passing the local removes the repetition. It also ensures the existence test and the equality test read the same value. I should confirm where the local is assigned, to be sure it is the same leg 1 periodic payment path and not something derived from it. If it matches, evaluation is identical, including the case where leg 1 or its periodic payment is null and the mapper is empty. I will not touch the multiplier comparisons, which still build their own chains. They read a different field, and the scope here is naming and this one duplicated read.

This is a pure refactor, so rule outcomes must not move. The edge cases to keep in mind all come from the current logic. EXPI with multiplier 1 passes and with 2 fails. MNTH with 1000 fails the strict less-than test. An absent period, or ADHO, goes to the else-if branch. The areEqual with All against the single-valued local should behave the same as against the inline chain.

Tests for this rule should pin down exactly those results. They should cover EXPI with multipliers 1 and 2, a non-EXPI listed period such as MNTH with values inside and outside the range, ADHO, and a report whose leg 1 has no periodic payment. If existing tests already cover these cases, they should pass unchanged.